Every style panel draws its streams the same way: one row per stream with an icon, an optional name and a stock Material slider. Only the card and the spacing change from style to style, so the styles that should look like the volume dialog's own tracks do not. Styles 2 to 4 should show upright track sliders side by side, and styles 5 to 7 should show flat track sliders. A finger drag or tap on a track should set the level. Screen readers must still be able to read the level and set it.

Today `StylePanel` lays out a fixed-width column of `(style.sliderLength + 110).dp`. For each shown stream, `StreamRow` draws an `Icon`, the label when names are on, and a Material `Slider` whose semantics carry the label. Every variant goes through that path, and `variant` only affects the vertical padding, the title and the beep. The dialog already has its own filled-track composables, `VerticalSlider` and `HorizontalSlider`, and its own drag and tap handling in `PointerInputAction`. The panels should reuse those rather than try to restyle the Material slider into a filled track, which it does not naturally do.

I plan to split the stream loop by variant. For 2..4 the streams sit in a `Row` spaced 10dp apart, each drawn as an upright track. A fixed column width would clip or pad that row, so the column uses `IntrinsicSize.Max` for those variants. For 5..7 each stream keeps its row, but the leading icon goes away, because `HorizontalSlider` draws its own icon at the end of the track. The remaining variants keep the Material slider, which I pull out as `StreamSlider`. The change callback (update the item, notify `onItemChange`, haptic, beep) becomes one lambda that both paths share.

The track composables take a `VolumeStreamData`, a progress state and a `Ref.LongRef` of colours. I build the data from the slider item with a 15-step scale: the level is the value times 15, rounded. The progress state is remembered keyed on `item.value`, so an outside volume change, such as a hardware key, resets what the track shows. The shape uses `style.cornerRadius` capped at 22. An upright track is 44dp wide and `sliderLength * 0.7` tall. A flat track is `sliderLength` long and 40dp tall.

Input goes through two `pointerInput` modifiers, one per `PointerInputAction` kind: drag (0 upright, 2 flat) and tap (1, 3). They need distinct keys, so the second uses `streamType + 100`. `onAction` serves as the end-of-gesture callback, as the dialog probably does. Because a plain `Box` loses the slider's built-in semantics, I add `contentDescription`, `progressBarRangeInfo` over 0..1 and a `setProgress` action that calls the same change path. That lets accessibility services, and the test's `progress` helper, keep working.

The slider composables also need a look. They should take the icon and the name straight from the stream data rather than going through a lookup of a display icon and display name, so that panel-built data renders correctly. Collapsed panels still show only the active stream (or the first one), and that filtering stays ahead of both layouts. In the upright layout there is no separate name text, so the label only travels through the data and the semantics.

The test should stop calling `SetProgress` directly and instead tap the real track at 20% of its length. That means measuring from the bottom of an upright track and from the start of a flat one. Then it should assert that music volume lands near 3 of 15, allowing one step of slack for touch rounding. A volume-up key afterwards should move the shown progress to exactly one step above whatever was set. This pins down both the pointer path and the reset of the remembered progress.